In the live room, a member's headwear disappears whenever its effect field is empty. That hides headwear that has only a static picture and no effect. The headwear should show for any member who has one, whether it is animated or static.

Right now the member subscription in LiveRoomFragment checks whether the userHeadwear effect is null or blank. If it is, the code clears the view with setImageDrawable(null). Otherwise it calls bind. So a headwear that carries only a static picture and has no effect never reaches bind, and nothing shows. The blank effect is being read as "no headwear", and that conflates two different cases.

The fix is to always call bind with userHeadwear and let the headwear view decide what to render. I would rather do that than add a second check on the picture field here, because the view already knows the headwear's structure. Two edge cases still need a look inside bind. First, it must handle a null userHeadwear or an empty one and clear itself, since this code no longer clears the view. Second, it must show the static picture when the effect is blank. A test should cover three cases: a static-only headwear shows its picture, an effect headwear still animates, and a member with no headwear leaves the view empty.